Two SQL function translations need checking. `now` on SQL Server should produce a timestamp value that date functions such as `year` can take directly, giving `{fn YEAR(CURRENT_TIMESTAMP)}`. Teradata's `maxN` currently seems to break when one of the list arguments is itself a function call with commas, such as `COALESCE(A,B)`. That argument should come out whole and parenthesized in the CASE expression. Both behaviours should be pinned by tests.

Only the test class changes, so I am adding tests that pin behaviour I expect the registrar to have. The first test gets `now` for sqlserver with no arguments, checks that its type is `SqlType.Timestamp`, then passes that result straight in as the argument to `year`. That relies on a function def being usable as a `SqlArgumentDef`, which the new test assumes. The rendered SQL should be `{fn YEAR(CURRENT_TIMESTAMP)}`. If `now` typed itself as something else, `year` might reject it or cast it, and the test would catch that.

The second test covers a likely weak spot. If `maxN` ever rebuilt its arguments by splitting rendered text on commas, `COALESCE(A,B)` would be cut in two. So I build a `ListSqlArgumentDef` holding the call and a plain field `C`, and I assert the full teradata CASE text, where every reference is wrapped in parentheses and the nested call stays intact. I assert the exact string because a partial match could miss a split argument.